Two UI tests, TableCheckInTest and AddEmailJobTest, each repeat the same eight-step sequence to check in at an order's table: open the place from the feed, tap «Заказ», enter the table number and wait for the order screen to show its items. The duplication is noisy and will drift as more table-order tests are added. The app-driver class should offer this as one reusable step.

Today AppRun already wraps similar flows, such as opening a place from the feed and checking in by cheque code on the pay tab. Table check-in, though, is spelled out inline in each test. Each test looks up the place name from State.place(order.placeId). It opens the place and clicks "Заказ", then follows. It types order.table into check_in_table_input and clicks check_in_table_button. It follows to OrderUpdatingActivity and waits until every item name of the order appears in the laid-out order_content_items_list. I am moving exactly that sequence into AppRun as a method taking the Order, next to the cheque-code helper, so both entry points read alike. This needs the OrderUpdatingActivity import there. I am not parameterising it further: both callers use identical steps and end at the same state.

Then both tests collapse to a single call. Their OrderUpdatingActivity and R imports may become unused, which still needs a look. The behaviour must stay the same: the helper waits for the order's items to render, and only then returns. That lets follow-up actions such as "Позвать официанта" or the create-order button act on a loaded screen. Running both tests afterward pins this down.